LoginHelper lives in the legacy auth usecase package, but login-adjacent code in app, presenter, feature and navigation modules all depends on it. Those callers should reach it from core utilities instead, so they stop depending on the legacy usecase auth package.

Every consumer of LoginHelper currently imports it from jp.co.alvelor.minne.usecase.auth.legacy. That includes this file, which sits next to CartUseCaseModule and AddressValidatorImpl imports, plus login emitters, the drawer presenter and the two-factor presenters and activities. The helper sits alongside TwoFactorAuthRequestHelper in spirit but not in location. That is probably why callers pull in the legacy auth usecase package just for this one class. I am moving it to jp.co.alvelor.minne.core.util, where TwoFactorAuthRequestHelper already lives.

I could have left a typealias or forwarding class behind in the old package. A clean move with every import rewritten is simpler, and it keeps the legacy package from being used again. Because the class name stays the same, each call site needs only its import changed. Other files beyond these still need a search for stale usecase.auth.legacy.LoginHelper references, and module dependencies need checking. The build compiling across all modules is the real test. Existing login flow tests should pass unchanged.